In the course list, the time line for some courses ends with a dangling " · " after the date range because no lesson count follows it. The separator should appear only when a date range is followed by a lesson count, as in "begin～end · 12次课".

Right now the adapter builds the date range into timeBuilder. It appends " · " whenever that string is non-empty, before it checks whether a lesson count will be shown at all. The count is probably appended further down only for items where getRemoteFlag() is 0. So for other items the text ends in a bare separator. I fix this by adding item.getRemoteFlag() == 0 to the separator condition, so both checks use the same flag. The other options are to trim a trailing separator afterwards, or to move the append into the lesson-count branch. Trimming is a patch over the symptom. Moving the append would mean restructuring code I'd rather leave alone.

The risk is that the two conditions drift apart. I need to check that the lesson-count branch really is gated by getRemoteFlag() == 0 and has no extra condition, such as a zero count, that could still leave a trailing dot. A test should cover three cases. With remoteFlag 0 and a date range, the text is "begin～end · N次课". With a non-zero flag, it is just "begin～end". With no date range, there is no leading separator.